The check details list has to keep working now that the item model gives its attachment images through a method call instead of a plain property. As before, a row with images shows them in a five-column grid, and a row with none hides the attachment block.

Right now the binding reads `item.imageList` twice. If the list is null or empty, it hides `llEnclosure`. Otherwise it shows the block, gives `recyclerViewImage` a five-column `GridLayoutManager`, attaches `safeWorkImageAdapter` and passes the list to `setNewInstance`. The model now exposes the image list through `getImageList()`, probably because the list is built rather than stored, so Kotlin property syntax no longer fits.

I could add a property back onto the model. But `AnalysisDataAdapter`, both safety-measure show fragments and `PrecautionsChildAdapter` are all moving to the call. I'd rather stay consistent with them than keep two access paths. I am keeping both calls, which means the list may be computed twice per bind. A local variable, as `PrecautionsChildAdapter` uses, would avoid that, but it isn't needed for correctness. A test should bind an item whose list is null, one whose list is empty and one with images. It should check that the block is hidden for the first two, and that for the third the block is visible and the image adapter holds exactly those entries.